A ride's billed distance is wrong. The distance counter is zeroed when the driver accepts the offer, so the drive to the pickup is counted in the trip and billed to the rider. It should start at zero when the trip starts, measured from where the driver is at that moment. Also, if the driver leaves the ride screen and opens it again (for example from Home's ride card), the waiting and ride clocks start over. They should carry on, so that the invoice shows the true distance, waiting time and ride time.

Today the zeroing happens in BookingPopUpPresenter. Once the accept call succeeds, it calls LocationUpdateService.getLocationUpdateService().setCumulativeDistance(0.0, 0.0, 0.0) and sets both distance preferences to "0.0". The reset comes too early, so everything driven to the pickup accrues into the trip. It also hands the service a reference point at 0,0 rather than the driver's real position, which probably makes the first fix after it jump by a huge amount. RideBookingPresenter keeps arrivedAt and startedAt only in memory, so a new presenter for the same booking starts both clocks from nothing.

I move the reset to the moment the status change to STARTED succeeds in RideBookingPresenter. There I call setCumulativeDistance with zero and the current latitude and longitude from preferences, and zero both distance preferences. The popup presenter no longer touches distance at all. The alternative would be to keep the reset at accept and subtract a pickup leg later. That means storing and reconciling two numbers, while resetting at the point the trip begins is simpler and matches what is billed. For the clocks, I store the booking's times through preferenceHelperDataSource.setRideTimes after each non-completing status change. setBooking reads them back with getRideTimes(bookingId) and restarts the tick if arrivedAt is set. Keying the stored times by booking id keeps another booking's leftovers from leaking in.

Edge cases. The stored times are only written on a successful status change, so a booking reopened before arrival gets zeros and no tick, which is right. On COMPLETED the presenter goes to the invoice instead of storing times. Whether stale entries are ever cleared still needs a look in the preferences layer. The current position in preferences may be stale at the moment of starting. That is acceptable, but the test should set it deliberately.

While here, Home's ride card should show the same status words as the ride screen. A shared static statusText(status) on the presenter maps the status strings to resources, and HomeFragmentTest checks "On the way". The popup test's offerBooking now takes pickup and drop coordinates. The popup's distance and time follow from them, and tapping navigation on the ride screen must target the offered pickup.

The ride test has to stop faking the distance. It used to write "4.00" into preferences and publish a bare Location through RxLocationObserver, which never exercised the real accumulation. Now, just before starting the trip, it sets a distance of "0.47" (the pickup leg) and a current position of 52.0, 4.0. It checks that the screen reads "0.0 km" after the start. It then builds the real LocationUpdateService through Robolectric, feeds onLocationChanged a fix at 52.036, 4.0 (roughly four kilometres north), and asserts that the stored distance is about 4.0 within 0.01 and that the screen shows the same value.

Next the test opens a second RideBookingActivity for R7 from the backend's stored ride, as Home would. It asserts that the clocks read "01:30" and "10:00" rather than restarting, then completes the trip from that screen. The invoice must carry the shown distance, "1 min" of waiting and "10 min" of trip time, and the ride must be gone from the backend afterwards.